With ads on, the follow page's banner never shows its close mark, so it can't be dismissed. On the hot feed, closing an inline ad doesn't remove it from the list. Ad callbacks reaching pages are also inconsistent. Pages should see ads shown, closable and finished loading.

In AdsHelper, OnLoadAdSimpleHandler is a set of empty defaults. Two failure hooks sit side by side: onAdError and onLoadFail next to onLoadFailed(int). BannerAdHelper reports errors through onAdError and NewsFeedHelper through onLoadFail. So a page that overrides onLoadFailed or onLoadFinish hears nothing from them. Success has the same gap. onAdLoaded does nothing, so a page that only reacts to onAdShow or onCloseAd (probably where the close mark is made visible) never hears from a helper that just calls onAdLoaded. I could make every helper fire the full sequence itself. Instead I chain the defaults in the interface. onAdLoaded calls onLoadSuccess, onAdShow and onCloseAd. onLoadSuccess and onLoadFailed each call onLoadFinish. That keeps one meaning in one place. I also drop onAdError and onLoadFail so no caller can take the dead path. Their callers in BannerAdHelper and NewsFeedHelper move to onLoadFailed(code).

There is one edge case. A page that overrides onAdLoaded without calling super loses the chain. The same goes for onLoadSuccess and its onLoadFinish. Those overrides still need a look. Any other page or helper still using the removed names will fail to compile, which finds them for me. The test should cover two things. With ads enabled, FocusonFragment's vClose2 becomes visible, and clicking it hides rlAd. In HotHomePageFragment, clicking an inline ad's close child removes that entry from the adapter's data.